The danmaku bubble item still depends on the display helper and the avatar-specific image-loading call. Other utilities have been regrouped so that dp-to-pixel conversion sits with the bitmap helpers and image loading uses more generic entry points. The item should build against those helpers, still load the avatar into its view and size itself as it does today.

DanMaKuItem does two jobs that touch shared helpers. It loads the avatar through ImageLoader.loadAvatarWithCallback with a BitmapImageViewTarget, whose onResourceReady calls super before the picOk callback fires. It also measures its width as the text bounds plus 44dp, converted by DisplayUtils.dpToPx. The utilities are being regrouped: dpToPx moves to BitmapUtils, and ImageLoader's target-taking entry point becomes loadTarget. DanMaKuLayout makes the matching dpToPx switch, and PopPreviewItemFragment moves to loadWithListener. So I swap the import and the two call sites here. I keep the same arguments and the same anonymous target, which leaves the callback order and the 44dp padding unchanged.

I am not adding a local shim or keeping the old names, because the sibling callers already use the new names and one set of helpers is easier to follow. I should check that BitmapUtils.dpToPx returns the same float for the same inputs, and that loadTarget applies whatever avatar transform the old call applied, probably a circular crop. A test should pin down that the measured width still equals the text width plus 44dp in pixels, and that the avatar bitmap is in place when picOk fires.